The points history screen crashes when it is opened without an arguments bundle, or with a bundle that has no "slug" entry. This happens in the general case, where no single activity is chosen. The screen should open normally in those cases and show the general view, not the single-activity banner, instead of failing with a null error.

In onCreate, slug is set only when getArguments() is non-null, and even then getString("slug") returns null if the key is missing. The field itself is declared without an initial value, so it starts out null. Later, in the view setup, the code calls slug.trim() to decide whether to show the back button and banner. The comment there says slug must not be null, but nothing guarantees that, so a missing bundle or key leads to a NullPointerException. The comment in onCreate even notes that slug stays null when there are no arguments.

I could add a null check at the trim() call. But slug is a public field and may be read elsewhere, so I'd rather make it never null at the source. I'll initialise the field to an empty string and use getString("slug", "") so a missing key also gives "". An empty or blank slug already falls into the non-banner branch, so no other logic changes. I'll also update the two comments to match. A test should open the fragment with no arguments, and then with arguments that lack "slug". It should check there is no crash, that panel stays visible, and that panel_back is not shown. A non-blank slug should still show the back button.